Parametric furniture with several door panels needs its per-panel accessory anchors in the 3D model to be named "_1", "_2", and so on, one per panel. Today, nothing produces these names from the panel count, so parts can't be attached to each door individually.

ParametricInformation already holds width, doorPanelCount and the derived individualDoorWidth, but it gives nothing about the incremental anchors. PartTarget now gains an optional suffix that targetFor3D appends to the target name, so something must produce those suffixes for each panel. The furniture's dimensions object is the natural owner, because the count lives there. The alternative is to build "_" + index strings ad hoc wherever targets are created, which would scatter the numbering convention.

I'll return a fresh list sized to doorPanelCount, numbered from 1 up to and including doorPanelCount. When the count is zero, the loop never runs and the list is empty, while a negative count makes the ArrayList constructor throw. That matches the constructor treating a count of zero as "no panels". Callers pairing these suffixes with allTargets probably rely on it now returning a List, so order matters. A test should pin down the exact strings and order for a count of 3, and the empty result for 0.